PageData, like several other classes around it, runs its parameter null checks and default-constructor marker through helpers in a package called `zi2`. The names there, such as `Intrinsics.p`, say nothing about what they do. These classes should use the standard Kotlin runtime helpers instead, so the checks read plainly and the codebase relies on one well-known implementation rather than an unclear local copy.

Right now PageData imports `DefaultConstructorMarker` and `Intrinsics` from `zi2`. It calls `Intrinsics.p(value, "name")` in the constructor, in `writeToParcel` and in `PageDataCreator.createFromParcel`. From how it is used, with a value and its parameter name, `p` is probably a not-null parameter check, but the name is unclear. Sibling classes have the same pattern under other names: `zi2.l0_2.p`, `zi2.w_2` and `qj.c_2` for the Gson field name. I could rename the methods inside `zi2`, but that keeps a private duplicate of something the Kotlin runtime already provides. So I am moving the imports to `kotlin.jvm.internal` and calling `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still depends on `zi2` once every file is switched over.

Behaviour has to stay identical. I keep every label string exactly as it is, including `"dest"` in `writeToParcel`, even though that parameter is named `parcel`, so any failure messages stay the same. The read order in `createFromParcel` and the write order in `writeToParcel` stay as they are. A test should round-trip a PageData through a Parcel and confirm that `pageName` and `data` come back in the right fields. It should also confirm that passing null to the constructor throws and names the offending parameter.